The uppercase "G" glyph renders as "P" because the image bank loads the wrong image into that slot. Unloading the letter images also leaves lowercase "p" and uppercase "A" cached, so their memory is never released. Both need fixing so text displays correctly and unloading actually frees every letter image.

In the group-two loading block of ImageBank, each uppercase field gets its matching ImageIds constant. The exception is imageUpperG, which is loaded from IMAGE_UPPER_P. Anything drawing a capital G shows a P instead. This looks like a simple copy slip. The fix is to point that field at IMAGE_UPPER_G, following the pattern of its neighbours. I'm not touching the loading structure or the groupTwoLoaded flag.

The release path nulls the letter fields one after another. It skips imageP between imageO and imageQ, and it skips imageUpperA before imageUpperB. Those two references survive an unload and keep their images in memory. I'll add them to the same sequence in alphabetical order. I still need to check the rest of that release block against the load blocks for other gaps. A test should confirm that imageUpperG holds the G resource after loading, and that both fields are null after unloading.